When the reopen-prediction wizard runs for the first time on a helpdesk, with no customised reopen dataset yet, the positive and negative replies the admin enters are saved but not learned. That run's training still uses the default dataset, so Zia keeps mispredicting exactly the replies the admin just taught it. Only a later retrain picks them up. The first wizard run should train on the entries it has just saved, so the admin's corrections take effect at once.

In the reopen handler's training path, the default corpus is set first. Then the handler looks for the customised file, customized-reopen.csv for the default helpdesk or customized-reopen-<portal>.csv for other portals, and switches trParams' corpus path to it only if it exists. After that comes the block that handles trParams.getPositiveJSON() and getNegativeJSON(), which probably writes the wizard's entries into that customised file. On a first run the file does not exist yet when it is checked, so the corpus stays on the default and the new entries are ignored. Later runs only work because the file was already left behind by an earlier run.

The fix I want is to run the existence check, and the corpus switch that goes with it, after the positive/negative block instead of before. I prefer this to setting the corpus path inside the writing code, because it keeps one place that decides which corpus to use and keeps the per-portal naming rule in one spot. The fallback stays the same: if the file is still missing, for instance because the write block threw and only printed the stack trace, training goes on with the default dataset and the same "does not exists" message is logged. When no positive or negative JSON is given, the only difference is that the check happens later, so behaviour should not change.

A test should delete customized-reopen.csv and run AIUtil.processDataFromWizard with one positive entry. It should then assert that the file now exists and that querying reopenprediction with that exact phrase returns "Reopen". It should delete the file again afterwards.